When the dashboard receives the "com.belretec.floor.APP_SHOULD_UPDATE" broadcast, nothing happens, so users of an outdated app get no notice. Instead, the dashboard should bring up an update prompt so they learn a newer version is required and can act on it.

The dashboard's broadcast receiver in NewDashboardActivity switches on intent.action. ACTION_LOCALE_CHANGED calls onLocaleChanged(), and APP_UNAUTHORIZED (along with ACTION_USER_DISABLED, per the comment) logs out via viewModel.logoutWithMessage. The APP_SHOULD_UPDATE branch is empty, and the comment says outright that it is received but does nothing. The signal reaches the activity and is then dropped.

I want a dedicated UpdateActivity started from that branch with startActivity(Intent(context, UpdateActivity::class.java)). I prefer this over a dialog through DialogHost, because an update prompt should stand on its own screen rather than sit over the dashboard. The comment needs to change to say the action opens the update prompt. UpdateActivity itself, and its manifest entry, come in other files. The broadcast may fire more than once, which could stack several update screens, so a launch mode or flag is probably worth a look. A test should check that this broadcast starts UpdateActivity and that the other actions behave as before.